The composable lambda that carries the library screen's state into its content uses type names nobody can read: its fields, constructor parameters, the interface it implements and the casts in invoke all refer to short opaque names. Its comment about which scope each kind expects does too. That makes it hard to check what the lambda captures and what it hands to the screen functions. I want the class written in terms of the real Compose and Kotlin types, the same ones the neighbouring screen lambdas now use, with behaviour unchanged.

Today LibraryContentLambda holds six state fields, a data source and a LibraryApi, plus an int kind. Invoke switches on kind. Kind 0 casts p0 to one scope type and forwards everything to LibraryScreenKt.h. Every other kind casts p0 to a different scope type and forwards to LibraryScreenKt.J. In both branches p1 is cast to a composer type and p2 is unboxed from Integer. Every one of those types is named with an opaque identifier like x0_2, a0_2, s_2, t_2 or l_2, and the class implements x4.f_2. It is unclear what these are without tracing them elsewhere, and the comment about kind 0 versus the other kinds repeats the same names.

Judging by how the sibling classes are being updated, the mapping is clear. x0_2 is MutableState, a0_2 is CoroutineScope, l_2 is Composer, and x4.f_2 is Function3. For this class specifically, the scope for h is AnimatedVisibilityScope and the scope for J is ColumnScope. I will rename the types in the fields, the constructor, the implements clause and both casts. I will also rewrite the comment so it names AnimatedVisibilityScope and ColumnScope. I am keeping the raw, ungenerified MutableState and Function3 rather than adding type arguments. The rest of this batch does the same, and picking element types would mean guessing at what each state holds.

Nothing about behaviour should move. The field and parameter order stays, the switch on kind stays, and the argument order passed to h and J stays. The casts keep the same targets under their readable names, so a p0 of the wrong type still fails the same way. The dataSource field now turns out to be typed as a CoroutineScope. I will keep its name to limit churn, even though the name reads oddly. LibraryScreenKt.h and J need a look: their parameter types have to line up with AnimatedVisibilityScope, ColumnScope and Composer, or the calls will not compile. Anything that constructs LibraryContentLambda also has to pass MutableState and CoroutineScope values. Those call sites probably change alongside this class.

A test should build the lambda with kind 0 and with some nonzero kind. It should confirm that the first reaches h with an AnimatedVisibilityScope and the second reaches J with a ColumnScope. Each should receive the captured states in constructor order, along with the composer and the unboxed int.